On the talk comments screen, pulling to refresh after an error does not clearly start a normal reload. The listener goes through an opaque dispatcher keyed by a bare number, so nobody can tell what it triggers. Swipe-to-refresh in the retry state should simply ask the presenter for an ordinary, non-forced refresh. The explicit retry button should keep forcing one.

Right now `showRetry` hands `swipeRefresh` a `TaggedDispatcher(this, 28)`. It is unclear what tag 28 resolves to, and that makes the behaviour hard to follow. I'll replace it with a plain lambda that calls `presenter.setRefreshing(false)`. This is a deliberate non-forced refresh. The retry action in `hideDialog` is documented as forcing a refresh even when one is already running, and it passes true. A swipe gesture should not pile a second refresh onto one in flight, so false is the right value there. Whatever else used tag 28 in the dispatcher probably needs a look, so the dispatch path can be tidied up or dropped.

At the same call sites I'm switching `getScreenSize(fullSize = true)` and `setRefreshing(force = true)` to positional arguments. Their parameter names are probably changing along with the other files, so I need to confirm in the new signatures that the first boolean still means full size and force. A test should pin down three things. A swipe after `showRetry` calls `setRefreshing(false)`. The loading view's retry calls `setRefreshing(true)`. The empty view and loading view heights are computed the same way as before.